Several UI test classes each carry their own private copies of the same small helpers: logging 张三 in and landing on the main screen, switching to the 个人 tab, tapping an entry to open the next screen, and reading a TextView's text. The copies have drifted in names and signatures. They should live in one shared place, so every test suite uses the same behaviour and new tests don't copy them yet again.

Today ReadingTest has private main(), open(), and two text() overloads. FieldWorkTestCase has package-level mainScreen(), open(), and userTab(MainActivity). ApplicationsTest repeats open() and the text() overloads and inlines the tab click. TravelSignTest and MainScreenTest each define text(Activity, int). The bodies match almost word for word: next(logIn("zhangsan","123456"), MainActivity.class) then idling the main looper; clicking child 1 of the first child of R.id.cl_tab; click() then next(). AppTestCase already owns logIn, click and next, so it is the natural home. FieldWorkTestCase already extends it, and so do ReadingTest, ApplicationsTest and MainScreenTest.

I'll move them into AppTestCase as protected static. I'll keep the name mainScreen rather than main, because main is the usual local variable name. userTab will take an Activity, not MainActivity, because ApplicationsTest.firstStep passes a plain Activity. AppTestCase needs the ViewGroup and MainActivity imports. Each subclass drops its copy and any TextView or MainActivity import it no longer uses. ReadingTest's main() calls become mainScreen(), and the inline tab clicks become userTab(main). One caveat: a subclass copy with weaker access, like TravelSignTest's package-private text(), won't compile against the protected base method, so every copy has to go. No new test is needed. The existing suites should still pass unchanged.